On the sign-in policy agreement screen, the request that saves the user's agreement attributes delivers its result on a work scheduler instead of the main thread. The handlers that follow update view-model and UI state, so they should run on the main thread. Scheduler access is also split across several holders (SchedulerProvider, Schedulers, static fields on AppSchedulers). That makes it easy to pick the wrong one. The submission should deliver its result on the main thread, and this screen should use the same scheduler source as the rest of the app.

When the agreement is submitted, the click handling in the binding builds a map of user attributes and calls updateUserAttributes on the AccountRepositoryImpl. It then observes the resulting Single on SchedulerProvider.workScheduler. From the name, that is probably a background scheduler. The ViewModelAction and whatever consumes the result then run off the main thread. They touch view-model state that the UI observes, which is where the problem lies. The inline comments elsewhere in the app say results are observed on the main scheduler so views are written on the main thread, and this call site breaks that rule.

I'll switch the import to AppSchedulers and observe on AppSchedulers.INSTANCE.getMainScheduler(). The other call sites being moved in step all use that same accessor, so I'm not adding another static field or keeping SchedulerProvider alive here. Having one entry point makes a wrong choice easier to spot. I'm only changing where the result is observed; the subscription side stays as it is. The same pass renames the binding's click dispatch method from _internalCallbackOnClick to onItemSelected. Because it is an @Override, the method it implements has to be renamed with it, and ItemClickListener, which calls it with ids 1 to 8, probably needs a look. The comment above the listener setup names that method, so it has to follow the rename.

A test should install a recognisable main scheduler, trigger the submit case with a view model present, and assert that the success path runs on that scheduler. It should also check that a click with no view model set still does nothing. Once the last callers are moved, I'll check whether SchedulerProvider and Schedulers are still referenced anywhere.